The subsequent-visit flow in the chat screen passes the wrong identifier into the time-selection dialog. It receives the chat group id instead of the prescription order id. The follow-up appointment therefore cannot be tied to the right prescription order. Selecting a time should book against that order.

In EaseChatFragment the tvSubsequent click handler calls showSubsequentVisitDialog with toChatUsername, which is the group id. In ChatFragment that value reaches showSelectTimeDialog through its doctorID parameter. From there it goes to SubsequentSelectTimeDialog.setData as the third argument, next to the doctor id, patient id and register order id taken from orderBean. The dialog probably expects a prescription order id in that slot. I want the prescription order id to flow through instead. It is already stored as the hint on tvSubsequent, so I read tvSubsequent.getHint() in the click handler rather than adding a new field.

The hint can be null if it was never set. getHint().toString() would then throw, so I still need to check where the hint gets populated. The comment in showSelectTimeDialog should say the parameter now carries the prescription order id, even though it is still named doctorID. A test should confirm that tapping tvSubsequent passes the order id from the hint into setData.